When a response read or JSON parse fails inside a presenter callback, each presenter pushes e.getMessage() to whichever view field happens to be non-null. The handling is duplicated, inconsistent, and in some presenters not null-guarded. Parse and read failures should be reported uniformly, the same way as other request errors.

In NewCourseLivePresenter each response callback wraps the read and Gson parse in a try/catch. The catch prints the stack trace and then hand-picks a target view. In one spot that is newLiveStreamingFragment. In another it is newInformationListActivity, falling back to newCourseFragment. In a third it is newCourseFragment. The fallback chains mean the error can go to the wrong screen when more than one field is set. Every catch also re-encodes the same null checks. Other presenters repeat the pattern, and some, like LiveDirePresenter and SMyTeacherPresenter, call the view with no null check at all.

I'll route every catch through onError(e), which the presenters already reach. That keeps one failure path. The alternative, tidying each if/else chain, would leave the duplication in place. I still need to look at what onError actually does with a null view and with the message, because that behavior now applies everywhere. I should keep e.printStackTrace().

A test should feed a malformed body and check that the view receives exactly one failure callback. It should also check that nothing crashes when the view is null.